When a user scrolls to a later page of the concern/fans list and that page comes back empty, the whole list gets wiped and replaced with placeholder entries. Items already loaded should stay visible. Only an empty first page should show the empty state.

In the empty-response branch of ConcernListCallback, the code steps `activity.fansPage` back when it is greater than 1. It then does the empty-state reset unconditionally: it sets `bioText` to "1", clears `concernList` and adds the same blank `ConcernBean` twice. An empty result while paging therefore throws away every row already loaded, and `bioText` flips to the empty marker. The adapter is not notified, so what is on screen and the backing list probably drift apart until the next refresh.

The fix is to make the reset the else-branch of the `fansPage > 1` check. A later empty page then only decrements the page counter, and a first page still shows the empty state. `onRefreshComplete` still runs on both paths. I also update the comment. Tests should check that an empty page 2 leaves the list and `bioText` unchanged and sets `fansPage` back to 1. An empty page 1 should still give two placeholder entries and `bioText` "1".